The step runner's `press <text or id>` step always holds a finger on the exact middle of the matched view, then lifts it. That works for the blinds, but not for controls that act on where they are touched, such as a slider or a colour wheel. There is no way to press one spot on such a control and see what the app does. I want `press` to also accept a point inside the view, given as fractions of its width and height, with the middle still used when none is given. The touch should also look like a real finger on a device, so controls that read screen coordinates behave correctly.

Today `press` finds the topmost on-screen view that shows the target. It builds MotionEvents at `view.width / 2f, view.height / 2f`, sends ACTION_DOWN, lets the app settle, then sends ACTION_UP. Those events are obtained with view-local coordinates only, so their raw coordinates equal their local ones. A control that reads rawX/rawY, as a colour wheel or a slider tracking drags might, sees a point near the screen's top-left corner instead of its own position. The hard-coded middle also means a wheel can only ever be pressed at its centre.

I'll let the target carry an optional `@x,y` suffix. I split on the last '@' so a name containing '@' still works, and the fractions default to 0.5,0.5. Each fraction is trimmed and parsed as a float. To get honest raw coordinates I ask the view for `getLocationOnScreen`. I obtain the event at the view-local point plus that origin, then offset its location back by the origin before dispatching. The local x/y then match what the view expects, while rawX/rawY keep the screen position, as on a device. This is simpler than walking the event down from the root and keeps the dispatch to the found view. Malformed suffixes will throw from the parse or from taking the two values. For a scripted test step that failure is acceptable, though a target holding '@' but no coordinates would now be misread. The class doc comment describing the steps and the KDoc on `press` need updating to the new syntax.

A test, or a run of the step, should check several things. A plain `press` still lands in the middle. An `@0.1,0.9` press reaches the control at that fraction of its size. The event's raw coordinates equal the local ones plus the view's screen location.